daysBetween in DayUtils gives the wrong day count in time zones that observe daylight saving time. Near local midnight during DST, a timestamp can land on the wrong calendar day. The count should follow the local calendar days the user actually sees, all year round.

Right now daysBetween adds TimeZone.getDefault().rawOffset to both timestamps before dividing by one day's milliseconds. rawOffset is the zone's standard offset only, so during daylight saving time each shifted value is an hour off from real local time. A timestamp shortly after local midnight under DST then shifts into the previous day, and the result can be off by one. The fix I'll make is to keep the TimeZone and call getOffset for each instant separately. That gives the offset actually in force at that moment, DST included. smallDate and bigDate can fall on different sides of a transition, so one offset for both is not enough. Putting dstSavings on top of rawOffset would also be wrong, because it can't tell whether DST is active at a given instant.

The rest of the function is unchanged: the per-day millisecond constant and whatever division follows. Callers probably need no change, though they are worth a quick look.

Tests should pin a DST-observing default zone. I'd check:
- pairs just after local midnight in summer, which now count the correct calendar days;
- a pair spanning a spring-forward or fall-back transition, which still counts one day per calendar day;
- a zone without DST, which behaves exactly as before.